Two spots in the call and message-receiving code use names that mislead readers. In the invite handling, the incoming invite's id has the same name as the field holding the current call's id. That makes the busy and decline replies, and the point where an invite becomes the current call, easy to misread. In the receive loop, the counter is named as if it counted only decrypted messages, though it also counts duplicates, blocked senders and buffered messages. I want the names to say what the values are, with no change in behaviour, so that later edits do not confuse the two ids.

In `CallManager`, `handleInvite` and `firstTimeSeen` take a parameter called `callId`, and the class has a field of the same name for the running call. Inside `handleInvite` the parameter shadows the field. Every bare `callId` there means the incoming invite's id, and only `this.callId = callId` reaches the field. The code is correct today, but the comment before the busy reject says the reply avoids `send()` because "peerId and callId belong to the running call". The next line passes a bare `callId`, which looks like the running call's id unless you notice the shadowing. Someone tidying this method could easily swap one for the other.

I am renaming the parameter to `inviteId` in both methods rather than qualifying each field access with `this.`. The rename removes the shadowing entirely, so the bare name can only ever reach the field and never the invite's id by accident. It also makes the comment read correctly: `callId` now only means the running call. The assignment becomes `this.callId = inviteId`, which plainly shows the hand-over from invite to current call. The three reject replies ("busy", "declined", "unavailable") send `inviteId`. That keeps exactly the value they send today.

Nothing about behaviour moves. `firstTimeSeen` still returns false for a repeat before any reply goes out. It still adds the id to `seenInvites` and evicts the oldest entry once the size exceeds 32. The duplicate check still comes first in `handleInvite`. The busy condition and the call-log guard using `peerId` are untouched, along with the declined path and the quiet-hours path. The one thing to check is that no other line in `handleInvite` past the assignment relies on a bare `callId` that would now quietly switch from parameter to field. Any such line needs a look before I finish.

In `SignalChatService`, the receive loop's local `decrypted` has the same kind of problem. The comment already says it counts duplicates, blocked senders and buffered messages, not just decryptions. It also leaves out typing content. I am renaming it to `handled` throughout, including the comment, the increments and the return. The returned number keeps its meaning, so callers need no change, though callers that describe the value as a decryption count probably deserve a glance.

Since these are renames, existing tests should need no edits. A useful test to pin down: an invite that arrives while a call is already running is rejected as busy with the invite's own id, not the current call's. A second: a redelivered invite gets no second reply.